The BLE device client class names its own fields with a trailing "2": the device, the GATT handle, the auto-connect flag and the connected flag. That suffix says nothing and suggests there is a second copy somewhere, which makes connection, notify and write code harder to follow and easy to misread when fixing bugs. I want these fields to have plain, natural names, and the comments that refer to them updated to match. Behaviour must not change at all: connecting, retrying, notify setup, writes and close must work exactly as they do now.

The class keeps its state in four fields with a trailing 2: device2 holds the BleDevice passed to the constructor, gatt2 holds the BluetoothGatt from onConnectSuccess, autoConnect2 copies the constructor flag, and connected2 records whether the last ConnectSynch attempt ended with notify enabled and a write characteristic found. They are read throughout: getIsConnectedGatt, isConnectedDataService, the connect callbacks, the retry logic, writeData, enableNotify, disableNotify, getBluetoothGatt and close. Nothing about the suffix carries meaning, and a comment in the service scan even names gatt2 as the handle writeData writes through.

The fix is a straight rename to device, gatt, autoConnect and connected, done everywhere the fields are used, including that comment. I'm choosing plain names over something like bleDevice or mGatt because the callbacks already use bleDevice and bluetoothGatt as parameter names; reusing those would create shadowing inside the anonymous BleGattCallback, which is exactly the kind of confusion I'm trying to remove. With device and gatt, every use inside the callbacks still reaches the outer fields, because the parameters there stay named bleDevice and bluetoothGatt.

The constructor needs care. Its parameters are already called device and autoConnect, so once the fields share those names, the assignments must be qualified: this.device = device and this.autoConnect = autoConnect. An unqualified autoConnect = autoConnect would silently assign the parameter to itself and leave the field false. The super call uses device.getDevice() before any field is set, and that still resolves to the parameter, so it stays correct.

One thing still needs a look: BLEPeripheralClient may declare its own fields or accessors named device, gatt, autoConnect or connected. If it does, these private fields would hide them, and any superclass method reading its own copy would see a different value than this class does. That situation would not arise today, since the "2" names may have been chosen to avoid it, so I'll check the superclass before finishing and keep the names only if there is no clash. I also need to confirm that no method here declares a local named device, gatt or connected that would shadow the field after the rename; ConnectSynch takes context and connectTimeout, and writeData's locals are data and hexData, so that looks fine.

Everything else stays as it is. The retry logic still allows retryCount up to 5 with a 300 ms sleep, isLedDevice is still set from the same name prefixes, and writes over 20 bytes to non-LED devices still go through writeCharacteristic on the GATT handle with write type 2. The disconnect callback still clears the connected flag, the notify state, the GATT handle and the UUIDs. The fields are private, so no other code should need edits.

A test should pin down that behaviour is unchanged. It should check that the constructor stores the auto-connect flag it is given, which guards against the self-assignment trap. It should check that getBluetoothGatt returns the handle passed to onConnectSuccess and null after onDisConnected. isConnectedDataService should be false until both the notify and write services are found. Finally, writeData should route a payload over 20 bytes for a non-LED device to the direct characteristic write and all other payloads through BleManager.write.